The view-binding classes resolve their child views through `f5_2.l(id, rootView)`, a helper imported from an internal ML Kit package (`com.google.android.gms.internal.mlkit_vision_common`). Our UI code should not rely on another library's internal API. Bindings should find their views with the standard view-binding lookup, so that layout inflation keeps working and stays clear as dependencies change.

Each `bind` method looks up every child by ID through `f5_2.l(id, rootView)`. A null result breaks out of the `missingId` block, with `id` still set to the view that failed. The helper comes from an internal ML Kit vision package, and its purpose is unclear from the name. That ties card-management, point-of-entry and Zelle layouts to a class that is not meant for apps to call. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the proper lookup. Note that it takes the root view first and the ID second, the opposite of the old call order, so every call site needs its arguments swapped, not just renamed.

I keep the labelled-break structure, the casts and the null checks exactly as they are, so the error reporting does not change. The same swap applies to every binding class that imports `f5_2`, and the import changes in each file. Some files, such as the point-of-entry contact item, assign without a cast. For those I still need to check that the generic return type lets them compile. Tests should confirm that binding a full layout yields non-null fields, and that a layout missing a view still throws with that view's ID in the message.